The SNMPv3 trap sender in SnmpSendTrapUtil leaks its Snmp session and UDP transport whenever anything fails before the send finishes, because the session is only closed after a successful send. The session should be released on every path, error or not, so repeated failures don't pile up open sockets.

Today the method declares `snmp` inside the try block, builds it on a new DefaultUdpTransportMapping, sets up the USM, target and PDU, calls `snmp.send` and only then calls `snmp.close()`. If anything throws before that close, such as an IOException from the send, the catch logs "snmp get v3 failed" and returns with the session still open. An unchecked exception is not caught at all, and the session leaks then too. The existing comment even admits this.

I'll hoist `snmp` out of the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself can throw before anything is assigned. The close in finally can throw IOException, so it gets its own try/catch that logs instead of hiding the original failure. I'm leaving the close after send in place. That means the success path closes twice, and I probably need to confirm Snmp.close tolerates that. I'll update the comment to match. A test should force the send to fail and check that the transport still ends up closed.